FavoriteToggleTask imports Logger2 and FragmentUtils from packages that no longer match where the rest of the app takes them from. It should use the same shared logging and UI helper packages as everything else, so the project builds and has one consistent source for each helper.

Right now this task imports Logger2 from logging and FragmentUtils from util. The other files that are moving, including MqttDeviceManager, HistoryFragment and SessionManager2, settle on log.Logger2 and ui.FragmentUtils. These helpers each seem to have drifted into several packages, and that is the cause. So I point these two imports at log and ui rather than keeping a local alias or copy. Any member names this file calls on FragmentUtils still need a look against the unified object, because other callers were renamed, for example findCacheTable became getCacheTable.

I also drop the explicit DorvitecApiBean type argument on both ApiClient.request calls, for "app/favorite/delete" and "app/favorite/create". I only read .isSuccess from the result. The branch on isLiked, which is captured before the flip, stays the same. I still need to check that request's signature lets the type be inferred without that argument. Whether the DorvitecApiBean import is still used also needs a look. A test should pin down that a liked recipe calls delete, an unliked one calls create, and the success flag is passed through.